After signing in from the home tab's member bar with an SMS code, the home screen still shows the member bar until the user pulls to refresh. Logging out has the same problem. The home tab should reload by itself whenever the login state changes.

When user data is saved, SpHelper raises static refresh flags on GoodsDetailsActivity, HomeFragment and ClassifyFragment. This also happens for null data, so a logout marks those screens too. UserInfoActivity.logout sets HomeFragment.needRefresh as well. The home tab that MainActivity actually shows is Home3Fragment, though, so nothing it checks on resume ever gets flagged. Its member bar stays visible after a login until a manual pull. The fix is to raise Home3Fragment.needRefresh in both places and switch the imports. I still need to confirm that Home3Fragment has that static flag and reads it when it resumes. I could flag both fragments, but that only keeps a dead reference alive, so I'll just point at the one in use.

For the test, I'll build MainActivity with a controller and tap "立即登录". Then I pause, run the SMS login (which I'll pull out of LoginTest as a shared helper), resume, and wait for the member bar to become GONE with no pull gesture.